The data binding classes declare their constructors with an unclear type, `n7.m.e`, where the binding component is expected. Their text and padding adapter calls go through short names like `n7.m.o.g.b` that say nothing about what they do. These classes should use the standard `androidx.databinding.DataBindingComponent` type and the standard adapters, so the bindings are readable.

Right now `MyOrderTabsFragmentBinding` takes an `n7.m.e` in its public two-argument constructor and again in the private three-argument one. The public constructor maps three slots with `mapBindings` and hands them to the private one. The private one casts slot 1 to `ZTabsLayout` and slot 2 to `ViewPager` for the `TabsPagerBinding` super call. The type name tells a reader nothing. It probably matches `androidx.databinding.DataBindingComponent`, but I should confirm that before swapping. I will change only the parameter type in both constructors. The slot count, the `sViewsWithIds` entries and the casts stay exactly as they are.

This file calls no text or padding adapters, so the constructors are the only edit here. The sibling bindings need the same signature change. Their `n7.m.o.g.b` and `n7.m.o.h.*` calls should become `TextViewBindingAdapter.setText` and the `ViewBindingAdapter` padding setters. The mapper or the callers that build these bindings probably pass the component, and they need to compile against the new type; I still need to check them. A test should inflate the tabs layout through the binding and confirm that `tabs` and `viewPager` resolve to the right views.